Transaction.commit() currently swallows every failure. If the TopLink unit of work commit or any updater's finishChange() throws, the error is only logged, and callers believe the commit succeeded. Failures should reach the caller so it can react. Logging and the existing cleanup should stay as they are.

Right now commit() wraps the unit-of-work commit and the loop over updaters calling finishChange() in a try block. The catch only calls Log.exception(e), so a database commit failure or an exception from an updater vanishes. The finally block still releases and clears the unit of work. Callers have no way to tell that data was not persisted, or that later updaters were skipped. I keep the log call and then rethrow the exception wrapped in a RuntimeException, with a message saying the unit-of-work commit failed and the original as its cause. Wrapping unchecked keeps the method signature without a throws clause, so existing callers still compile. The finally cleanup still runs before the exception propagates.

The Javadoc and the inline comment say errors are "only logged" or "not rethrown", so both need updating. Callers that relied on silence probably need a look, since they will now see exceptions. A test should make unitOfWork.commit() or one updater throw. It should then check three things: a RuntimeException with that cause reaches the caller, the remaining updaters are not run, and getUnitOfWork returns null afterwards.